Logging in this presenter, and across the app, goes through a class with an unclear name, `a_2`, whose single-letter methods hide the log level. Readers can't tell at a glance what severity a message has. The calls should use the readable, level-named logging API while keeping every message and level exactly as it is.

Right now `setReviews` logs the review count via `a_2.c(...)`, and the other call sites use `a`, `b`, `d`, `e` and `f` on the same class. From how they are used elsewhere, the letters line up with levels: `a` is verbose, `b` is debug, `c` is info, `d` is warning, `e` is error and `f` is wtf. `a` is overloaded. Given a Throwable it logs at verbose. Given a tag string it returns a tagged logger, so that form has to become `Timber.tag(TAG)` and not a verbose call. I switch the import to `timber.log.Timber` and replace `a_2.c` with `Timber.i`. The format string and its `%d` argument stay as they are, and so does the comment noting that `reviews` must not be null.

A shim that keeps the old names would be less work, but it keeps the unreadable API around, so I replace the calls directly. Every file that imports `c.a.a_2` or calls it by its full name has to change the same way. Afterwards I still need to check that nothing references the old class. A test could plant a recording Timber tree and assert that `setReviews` emits an info-level "setReviews, count: N" message.